The chat session input-state class in the app.chat6 package has been renamed, so SessionInitializer no longer compiles against the current name. It needs to follow the rename so the module builds and session initialization keeps working exactly as it does now.

SessionInitializer's invoke takes four untyped arguments. It casts the first to ItemModel and the third to the chat input-state type, which it imports from app.chat6 as SessionInputState. It then reads repository and sessionStore from the owning BizCodeMessageAction. The input-state type has been renamed to InputState in the same package. Until this class follows the rename, the import and the cast both refer to a type that no longer exists, and the build breaks.

I will switch the import and the cast to InputState and leave everything else as it is. The argument order and the later use of the input value stay the same. A compatibility alias for the old name is an option, but a plain rename is cleaner. Other users of the old name in the project still need to be checked, since more files are changing alongside this one. The only runtime risk is a ClassCastException if the third argument were ever a different type. A test that invokes the initializer with an InputState and confirms the session starts as it did before would cover this.